The PDF viewer fragment, like the share fragments, routes lazy initialisation and coroutine launching through project-local wrapper helpers (LazyFactory, CoroutineBuilders, AnimationRunner3). Their names do not say what they do, and they hide the standard Kotlin and AndroidX calls they stand for. Reading this code means looking up each wrapper to learn that one is lazy and another is the lifecycle scope. The fragment should express lazy creation, the lifecycle scope and coroutine launches through the standard library and AndroidX entry points, with the same runtime behaviour.

Today the fragment makes its view-model owner holder with LazyFactory.lazy(LazyThreadSafetyMode.NONE, storeLambda). It launches two coroutines with CoroutineBuilders.launch: one collects progress in onViewCreated, and the other is launchPdfJob, which returns the job. Both get their scope from AnimationRunner3.lifecycleScope, on this in the first case and on B() in the second. As far as I can tell, these wrappers forward to kotlin.LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default. Those are the calls the rest of the codebase should name directly, and the sibling share fragments are moving to them in the same pass.

I will call the standard entry points in place of the wrappers. The main risk is the argument list. launch$default takes an extra trailing object parameter after the mask, so each call gains a final null, and the mask of 3 must stay as it is. That mask marks context and start as defaulted, which is why the two leading nulls are only placeholders. The launchPdfJob call has to keep using B() as its lifecycle owner, not this, or the job would be tied to a different lifecycle. The lazy keeps LazyThreadSafetyMode.NONE. The comments about cancellation with the lifecycle and about onViewReady running last remain true and stay.

I need imports for LifecycleOwnerKt, BuildersKt and LazyKt. I should then check whether LazyFactory, CoroutineBuilders and AnimationRunner3 still have other callers before anyone removes them. I also need to confirm that launch$default returns something assignable to JobStatus, which launchPdfJob declares as its return type. A test should show that launchPdfJob still returns a job that cancels when B()'s lifecycle is destroyed, and that progress collection still starts once the view is created.